The gravity update in MyWorld is noisier than it needs to be. In each of the four angle quadrants it stores a temporary gravity vector in a local variable and then hands it straight to the world. The wanted outcome is a tidier, more uniform gravity step whose behaviour for every angle range is exactly as it is today. This matters because the code is already repetitive and hard to scan.

Today the step method picks one of four branches by angle: below 90 (the first branch's start is not in the lines I'm working from), 90 up to 180, 180 up to 270, and 270 up to 360. Each branch computes gravityX and gravityY from sin and cos of the angle offset by the quadrant start, takes their absolute values, and assigns the signs for that quadrant. It then builds a Vec2 in a local named gravity and passes it to world.setGravity. That local is used only once, so I can build the Vec2 inline in the setGravity call. The sign pattern per quadrant is the same before and after. An angle of 360 or above still matches no branch and leaves gravity unchanged. The values and the order of calls stay identical.

I could fold the four branches into one formula. The abs-then-sign pattern per quadrant suggests that could work, but it would change the floating-point path, and at boundary angles that needs checking. So I keep the branches and only drop the temporaries. A companion cleanup in EggActivity removes a redundant double cast in the cos computation. Its NaN case at zero magnitude is already noted there and stays as it is. Any test should pin down that each quadrant still produces the same gravity signs and magnitudes as before, including the boundary angles 90, 180 and 270.